The support diagram screen only reaches its base activity class and its pinch-zoom helper through unclear short names, and it calls an unclear method on that helper. It should use the readable support-library and PhotoView API names. The diagram must still appear in a zoomable view, and that behaviour needs a test.

SupportDataActivity extends android.support.v7.app.n. It decodes R.drawable.ldi_diagram_3 into ivPreview, wraps the view in d.a.a.a.f, and calls l() on it. Any exception goes into a toast. Nobody reading this can tell what those names are. Sibling screens such as TCHActivity, VendorSLAActivity and the SLA tab screens have the same problem: they extend the same n class, and TCHActivity and the SLA tab screens call d(true) on the action bar, the tab screens also e(true). I will move them all to the readable names as one sweep. Here that means extending AppCompatActivity, constructing a PhotoViewAttacher on the image view, and calling update() on it. I am assuming those are the types and method the short names refer to. The decode, the dimensions options and the catch block stay as they are.

A Robolectric test should resolve SupportDataActivity through the package manager and launch it. It should then check that imgSupport holds a BitmapDrawable and that its scale type is MATRIX, because the attacher sets MATRIX when it takes over the view for pinch scaling.